The fly renderer hooks into the mob renderer through a second set of overrides typed on the broad LivingEntity and Entity. These cast back to FlyEntity and forward to near-duplicate typed methods. That split is fragile, and it probably does not fit the renderer's FlyEntity generic parameter. The fly's custom behaviour should plug straight into the renderer's hooks, typed on FlyEntity and with no casts. The behaviour must stay as it is: the model keeps its own size, the fly shakes only in the Nether, and it uses its existing texture.

FlyRenderer extends MobRenderer<FlyEntity, FlyModel<FlyEntity>> and defines four readable methods: scale (empty, so the model keeps its size), isShaking (true when isInNether), setupRotations (adds the tick-based yaw swing while shaking, then calls super.m_7523_), and getTextureLocation (returns TEXTURE_LOCATION). None of these overrides anything. The hooks the renderer actually calls are m_7546_, m_5936_, m_7523_ and m_5478_. Those are declared again at the bottom of the class with LivingEntity or Entity parameters, and each one casts to FlyEntity and forwards to the typed method. The doc comment on them even admits that the casts assume only FlyEntity is rendered.

Because the superclass is parameterized with FlyEntity, its hooks already take FlyEntity. An override declared with LivingEntity has the same erasure but a different signature, so it probably clashes with the generic superclass methods and does not override them. Even if it did override them, it would be extra indirection plus an unchecked cast. The simplest fix is one I also use in the new grenade renderers: declare the hooks by their own names with the typed parameter and let the generic binding do the work. So I rename scale, isShaking, setupRotations and getTextureLocation to m_7546_, m_5936_, m_7523_ and m_5478_, keep their bodies, and delete the forwarding block. The shaking check inside the rotation method now calls this.m_5936_. The existing super.m_7523_ call already targets the right hook. I add @Override to the texture method so the compiler confirms it binds.

After that, the Entity and LivingEntity imports are unused and go. Nothing else in this class depends on the old typed names. I still need to check that no other code calls scale, isShaking, setupRotations or getTextureLocation on FlyRenderer by those names, since they no longer exist.

Behaviour should be unchanged, and a test should pin that down. A fly outside the Nether renders at the model's size with no yaw swing. A fly in the Nether gets the swing from the tick count before the standard rotations apply. The texture lookup returns TEXTURE_LOCATION. The most important check is that the class compiles and that these hooks are really dispatched by MobRenderer. If they are not, the shake and the texture would silently fall back to the superclass behaviour.